The size-limiting modifier node and its flag use different names from the element that configures them. The element calls the flag enforceIncoming, but it writes into a node field called constrainIntrinsic on a class called SizeConstrainedModifier. This makes the code hard to follow. The naming should be made consistent so that the element and the node use the same vocabulary for the same concept. Behavior must stay exactly as it is.

Today UnspecifiedSizeElement builds a SizeConstrainedModifier and copies its own enforceIncoming value into the node's constrainIntrinsic field. It does this in both create and update. The name constrainIntrinsic is misleading. In measure, the flag decides whether the target constraints are fitted inside the incoming constraints. In the intrinsic methods, it only decides whether the passed width or height is first coerced into the target. So the flag is about respecting incoming constraints, and enforceIncoming describes it better. I will rename the node class to SizeNode and the field to enforceIncoming. The element side then becomes a direct same-name copy, and the doc comment that names the node type needs to match.

This is a pure rename, so no logic changes. The comments inside the node that mention the flag need to use the new name too. The update method already carries a note that it must write the same five fields as create. I will keep both paths symmetric so that an updated node still matches a freshly created one. Other callers that reference SizeConstrainedModifier or constrainIntrinsic probably exist and still need a look. Existing tests should pass unchanged. A useful check is that create followed by update with different values yields the same state as create with the new values, with the flag included.